Tapping "save log" or "share log" before storage permission is granted does not reliably run the chosen action once permission is given. Also, after disconnecting, the terminal still seems to believe it is connected. Both terminal screens, including the USB one, should behave correctly.

Right now the menu handlers for save_log and share_log set CheckClick (checkClick in the USB fragment) only inside the branch where checkPermission() already succeeds. When permission is missing, requestPermission() runs with the flag still holding an older value, or none. The code that runs after the permission request probably reads this flag to choose between saveFile() and saveDataToFile(), so the first tap can do the wrong thing or nothing at all. I will set the flag before the permission check so that both paths carry the user's choice. That is better than passing the choice through the request itself, since the flag already exists for this purpose. I still need to confirm what the permission result handler does with it.

Separately, disconnect() only calls service.disconnect() and leaves connected unchanged. Any logic that checks connected, such as send guards or menu state, probably goes on acting as if a link is open. I will set connected to Connected.False before telling the service to disconnect, in both fragments. A test should cover a denied-then-granted permission for each menu item, and should check the connection state right after a manual disconnect.